The double-exposure edit screen no longer builds against the rest of the app. It still uses an old gesture-view package with unreadable settings fields, an old resource holder, adjust-fragment fields that have since been renamed or dropped, and an old blend-mode call on the exposure views. Its erase, repair and invert buttons only change which button looks selected; the mask itself never changes. The layout's slot for the untouched original photo stays empty. The screen needs to compile, its three brush buttons need to edit the mask, and the original photo needs to show.

Right now ExposureChangeActivity looks up every view, animation and string through an AppResources holder. It imports Settings and GestureFrameLayout from a com.jalrevik.gesture package. When the user enters edit mode, it configures the gesture controller through members whose names are unclear: `m.a()`, `g`, `o`, `q`, `s` and `b().h`. The rest of the project now uses the standard generated R class and the com.alexvasilkov.gestures library, so none of this resolves. The same is true of resetAdjust: it writes to fragment fields such as `adjustLayout`, `colorMatrix`, `tipView`, `exposure`, `warmth`, `tint` and the two scales, which ColorMatrixFragment no longer has. The fragment now exposes `controlPanel`, `resetIcons()`, `selectedMode`, `combinedMatrix`, `progressText` with `hideLabelTask`, four progress values and a `hueMatrix`. The exposure views also renamed `setMode` to `setBlendMode`.

Most of this is a mechanical port, but I want each piece to mean what it did before, not just compile. For the gesture settings I use the library's named setters. From what the old block set, the intent is: minimum zoom -1, pan and zoom enabled, double-tap off, maximum zoom 2. I get the settings through `getController().getSettings()` and call `setMinZoom`, `setPanEnabled`, `setZoomEnabled`, `setDoubleTapEnabled(false)` and `setMaxZoom`. I considered wrapping the old accessors in a shim so the block could stay as it was. That would keep the unreadable names alive, so I'm not doing it. The AppResources references become `R.layout`, `R.id`, `R.anim` and `R.string` one-for-one. That includes the finish-broadcast and back-key exit animations and every error toast, so the behaviour stays the same.

In resetAdjust, the fragment now only has saturation, contrast, brightness and hue. The reset sets saturation and contrast progress to 100 and brightness and hue to 0, resets the four per-adjustment matrices and the combined one, and then applies a filter built from the identity combined matrix. I rewrite the Javadoc to match. The try/catch stays, so a failure partway still leaves the remaining values untouched.

The real behaviour gap is in selectPaintMode. It clears the selection on all three layouts and re-selects the tapped one unless it is invert, but it never tells MyBitmapView anything. MyBitmapView now has a `setEraseMode(boolean)` that chooses between erase and repair, and an `invertMask()` that swaps kept and erased parts using the copy taken in `setBmpSRC`. For erase or repair I pass `view == eraseLayout`. Invert is an action rather than a mode, so it calls `invertMask()` and nothing stays selected. `invertMask` returns early when no foreground has been handed in yet, so tapping invert before edit mode does nothing.

For the original photo I look up `origin_image` next to the other roots and give it `originalBitmap`. The layout must actually contain that id. If it doesn't, `findViewById` returns null, the next call throws, and the catch-all in onCreate shows the error toast and skips the rest of the setup. Whether `originalBitmap` is assigned before this point in onCreate still needs a look. A null bitmap wouldn't crash, but the view would stay blank.

Tests should check several things. Tapping erase and then repair flips the bitmap view's mode. Invert leaves no layout selected, and inverting twice restores the mask. After resetAdjust, the fragment holds 100/100/0/0, its combined matrix is the identity and the control panel is hidden. Entering edit mode leaves the controller with max zoom 2 and double-tap disabled. The screen should also launch without reaching the error toast.